The construction info upload screen is out of step with the rest of the app. Its per-scheme page still hosts an older survey scheme fragment inside a container id that probably no longer matches the layout. It also fills the construction and acceptance scheme rows through an item-view method with an unclear name, while other screens are moving to one content setter. The page should build against the current layout and view APIs. It should show both scheme names and host the survey upload form for the same scheme.

Today `ConstructionInfoFragment` builds a `SurveySchemeFragment` from its arguments, passing everything except `onlyOneConstruction`, and adds it to `R.id.fl_fragment_top` through the child fragment manager. In `initViews` it returns early when `scheme` is null. Otherwise it writes the plan names through a method called `c(...)`, whose meaning is unclear. The rest of the codebase is settling on `setContent` for these item rows, replacing `setSelectContent`, `setInfoContent`, `setContentText` and `setSelectedContent` elsewhere. So this fragment should use the same name.

The type 11 branch of the activity is switching to `SurveyUploadInfoFragment` in `R.id.fragment`. The tab listener is also moving to `R.id.fragment` for the per-tab `ConstructionInfoFragment`. It makes sense for the nested form here to be the same fragment class with the same argument order, so the type 11 flow and the tabbed flow show an identical form. I also point the nested transaction at `R.id.fragment`. Because it goes through `getChildFragmentManager()`, the id is looked up inside this fragment's own view, not the activity's. I still need to check that `fragment_upload_construction_info` actually declares that id, or the add will fail at runtime. I leave `e(R.color.app_theme_color)` alone. Its name is just as unclear, but renaming it is a separate question.

The null-scheme early return and the decision not to forward `onlyOneConstruction` stay as they are. A test should check three things: both plan names reach the rows, exactly one nested form is attached with the forwarded arguments, and a null scheme leaves the rows untouched.